The entry-patching code in the zip patcher is hard to follow. The per-entry record is called a "unit", the flag that decides whether an operation was legal for the entry's state has a name that suggests something about a temp file, and the SEVEN_Z rebuild uses a bare compression level of 9. The applier that calls it has the same naming problem and mixes a literal log tag with the shared one. I want these names and values to say what they mean, with exactly the same patching behaviour, return values, exceptions and output archives as today.

Right now `patchEntry` takes a `ZipEntryRecord` called `unit` and reads its `name`, `entryType` and `opType`. In both the FILE branch and the ZIP/SEVEN_Z branch, a boolean `bExecTemp` starts false. Each switch case sets it to true only when the old file and patch file are in a valid state for that operation. If it is still false after the switch, the method throws `IllegalArgumentException`, logging first only in the FILE branch. That is also what happens when `opType` matches no case. The flag has nothing to do with executing a temp step. It records whether the operation was legal, and the exception text already says "not legal operate". The separate `bRet` holds the actual result.

The naming is the whole problem. Every reader has to work out that `bExecTemp` means legality and that `unit` is a record. I will rename the parameter to `record` and the flag to `legalOp`. I will also update the comment that refers to the flag so it points at the new name. The ZIP CHANGE case sets the flag to true even when `bRet` ends up false, so a failed child makes the call return false instead of throwing. The new name still fits there, because the operation was legal even though it failed. The existing comment explaining this stays as it is.

The SEVEN_Z rebuild sets `zipFileRecord.level = 9` before calling `operator.zip`. I will use `Deflater.BEST_COMPRESSION`, which is 9, so the resulting archive does not change. This needs an import of `java.util.zip.Deflater`. ZIP entries still keep the level from their record, because the check `EntryType.ZIP != record.entryType` is unchanged apart from the rename.

I considered going further while I am in here. The FILE and ZIP switches largely duplicate the REMOVE, ADD and NOCHANGE cases and could be folded into shared helpers. I am deliberately not doing that. Folding them would change the log strings, which differ between the two branches ("copyFile(add)" lists `patchFile` in one branch and `oldFile` in the other). It would also change the two exception messages ("isLegalOperate: ..." and "ZIP OP: ... not legal operate!"). A pure rename keeps the risk at zero. Because Java passes arguments by position, renaming the parameter does not touch callers.

The caller in `ZipPatchApplier` needs matching cleanup. Its loop variable becomes `record`, and the per-entry result `bTemp` becomes `entryPatched`. The order in `bRet = entryPatched && bRet` must stay the same, with the call result evaluated first, and the comment should say why. Two log calls there use the literal tag "ZipPatch" while the rest of the class uses `PATCH_TAG`, so I will switch them. I still need to confirm that `PATCH_TAG` resolves in that class and check what value it carries, since changing the tag could affect anyone filtering logs on "ZipPatch". I will leave the "bTemp=" text in the debug message alone so the log output keeps its format.

Tests should confirm that nothing observable moves. For FILE entries, each of REMOVE, ADD, CHANGE and NOCHANGE should return the same result when its files are in a valid state. Each should throw `IllegalArgumentException` with the same message in the invalid states, such as REMOVE when patch data exists, or CHANGE with a missing old file. The ZIP and SEVEN_Z paths need the same coverage. One case should show that a failed nested CHANGE returns false rather than throwing. Another should check that a rebuilt SEVEN_Z entry is written at level 9 while a ZIP entry keeps its recorded level. At the applier level, every entry should still be patched after an earlier failure, and the overall result should be false.